The widget update code creates a throwaway DisplayMetrics object just before it reads the real display metrics from the context's resources. The object is never used. It is dead code that allocates on every widget refresh and confuses readers. It should go, and the rendered widget should not change.

In TianqiWidgetProvider, while the forecast is being filled into remoteViews, there is a bare `new DisplayMetrics();` statement whose result is discarded. On the very next line, `dm` is assigned from `this.context.getResources().getDisplayMetrics()`, and that value alone drives the viewport Rect and the bitmap size. The constructor call has no effect other than allocating an object that is immediately garbage, so deleting the statement is the whole fix.

I considered folding the two lines into one, or reusing the new instance by copying metrics into it with setTo. There is no reason to keep a separate instance, because `dm` is only read to get widthPixels. Nothing else changes: the viewport stays square at dm.widthPixels on both sides, and the ARGB_8888 bitmap has the same dimensions. This is too trivial to need a test. At most, a check could confirm the widget bitmap is still created at the screen width.